The progress spinner in the action bar cannot be turned off through the shared menu helper. Asking it to hide shows it anyway, so screens look busy forever once loading ends. The search action in the menu also needs an item id that does not clash with other items, so that taps on it are told apart.

The helper setSupportProgressBarIndeterminateVisibility(Activity, Boolean) in BaseMenuManager takes a set argument but ignores it. Each of its three casts, to SherlockFragmentActivity, SherlockActivity and SherlockListActivity, passes a hard-coded true. So a call meant to hide the spinner shows it instead. The fix is to forward set in all three branches. The nested try/catch fallback stays as it is, because it is how the helper copes with the different Sherlock base classes. A Boolean that is null would fail on unboxing in the first cast, be caught, and fall through every branch silently. Callers should pass a real value. Elsewhere, the list fragment's onLoadFinished moves from the framework setProgressBarIndeterminateVisibility to the support variant with false, so show and hide go through the same mechanism.

For OPTION_SEARCH_FILTER, the item id moves from 10 to 14. 10 probably collides with another item's id in onOptionsItemSelected handling. I still need to check that 14 is unused and that any handler matching the old id is updated. A test should show that the spinner is hidden after a load finishes, and that tapping search reaches the search handler.